Several test classes need the emulated phone to start without a SIM card. Today each test sets that state up by hand, as AppStartTest does. That repeats code, and any test that forgets the setup runs with whatever SIM state Robolectric defaults to. The no-SIM state should hold for every test unless a test deliberately inserts a card.

Right now, AppStartTest.newInstallWithoutSimOpensAccountLogin gets a TelephonyManager shadow from app's system service and sets SIM_STATE_ABSENT before it calls startShell. The new shell and login job tests also care about SIM presence, probably because one-click login depends on it. Copying that setup into every test is error-prone. A test that skips it inherits Robolectric's default SIM state, which may not mean "no SIM". So I am moving the call into SdkTestBase's per-test setup, next to the other resets such as PayTask.setPaid(false). Each test then starts from a known no-SIM phone, and a test that wants a card overrides it after setup.

With that in the base, AppStartTest no longer needs its own call or its Context and TelephonyManager imports. I'm leaving a short comment there so readers know the SIM state is intentional. The test itself stays the same: it still asserts the fullscreen flag on the shell window and checks the gameBg view. It should still pass, which confirms that the base setup really produces the absent state before startShell runs.